Pulling to refresh the foster order list can show duplicate or wrong rows. A page request that is still running when the refresh starts can come back after the list is cleared and get appended. A refresh should show only the fresh first page.

Right now, a refresh in FosterOrderItemPresenter resets index to 1 and calls orderItemView.clearData() before it starts the request. The Observer's onSubscribe throws away the Disposable it is given. So nothing can stop an earlier request that is still running, for example a load-more that was triggered just before. If that request finishes after the clear, its rows are probably added to the list next to, or ahead of, the new page 1. It probably also moves index forward. I plan to keep the Disposable from onSubscribe in a field and dispose it at the top of the refresh branch, before the list is cleared.

Disposing the previous request is a smaller fix than tagging each response with a sequence number. It also fits how these presenters already use RxJava. The same bug exists in the other paged presenters that share this clear-then-load pattern, so each one gets the same field and the same dispose call. A null check covers the first load. Load-more calls leave the field alone except to overwrite it with their own subscription, so a later refresh can still cancel them. A test should start a page-2 load, refresh before it completes, then let the stale response arrive, and assert the view ends up with only page-1 data.